In GourmetFragment, the local variable holding the answer list's two-column grid layout manager is named `linearLayoutManager`. The name suggests a linear layout, which misleads readers. The variable should be renamed to match what it actually holds, and the naming should match the neighbouring fragments that are getting the same cleanup.

Right now, while setting up `recycler_question`, the fragment creates a `GridLayoutManager` with two columns and sets its orientation to `RecyclerView.VERTICAL`. It then assigns that manager to the recycler before attaching the `AnswerListAdapter`. The variable is called `linearLayoutManager`, so anyone skimming the setup would assume a single-column linear list, not a grid. The fix is a pure rename to `gridLayoutManager`. The span count, orientation and the order of `setLayoutManager` and `setAdapter` stay as they are. I'm also tidying vague names like `g`, `g2` and `stersLayoutManager` in PictureFragment and BigWinnerFragment, so this keeps the naming consistent.

The variable is local to this setup method, so only its three uses there need updating. Nothing outside the method can depend on it. I'd still search the method for any later reference I might miss. Behaviour doesn't change, so no new test is needed. It's enough to check that the module compiles and that the answer list still shows two columns.